The radio playback service misbehaves in several ways. When the system restarts it after being killed, no notification appears. If the station list cannot be fetched or is not valid JSON, nothing happens: the player and notification stay stuck on "Loading". Stopping the radio often leaves the service running. Playback sometimes fails or leaves a stray player, and the notification does not show as a media-style notification. The service should always post a notification when started, show a paused state when the station list fails, stop cleanly when asked, and play through exactly one player.

Start with the restart path. In onStartCommand the code reads `intent.getBooleanExtra("isOpen", true)`, but with START_STICKY the system passes a null intent on recreation. The NullPointerException lands in an empty catch, so nothing is posted and the failure is invisible. I'll treat a null intent like a normal open start, because the default for the extra is already true. I'll also make the catch log the exception and call stopSelf(), so a real failure no longer leaves a silent service running.

Next, the fetch in getRadioLink. Its error listener is empty, and the response path hands the body straight to Gson. A failed request therefore leaves the UI showing play and the notification stuck on Loading, and a non-array body throws out of the listener. Both cases should end the same way: set started to false, call setPause on the activity if there is one, and post the paused notification. I'll catch only JsonSyntaxException around fromJson, so that other bugs aren't hidden. I'll also stop MyRequestQueue in both callbacks, since a queue is created per fetch and would otherwise keep its threads alive. Setting started to true just before the fetch makes the flag reflect the attempt, so the failure paths can clear it. I still need to check that R.string.paused exists and that MyRequestQueue is reachable from the anonymous listeners.

PlayTask has a quieter bug. Its constructor releases the old player and assigns a new one to mediaPlayer, and then doInBackground assigns yet another new MediaPlayer. The constructor's instance is orphaned, and the background thread writes a shared field that the UI thread also touches. I'll keep the constructor's instance in a final field and have doInBackground work on that local reference. The alternative, creating the player only in doInBackground, would break the constructor's guarantee that the previous stream is released on the calling thread before the next one starts.

onPostExecute also calls mediaPlayer.start() right after prepareAsync. The comment there says playback starts in onPrepared, so starting an unprepared player is an illegal-state call and is probably why playback sometimes fails. I'll drop that call and leave the start to onPrepared.

stopMP calls stopSelf(2), which only stops the service if 2 happens to be the latest start id. After a few starts that is almost never true. I'll release the player through destroyMP and then call the plain stopSelf(). In the notification builder, the second setStyle with DecoratedCustomViewStyle overrides the MediaStyle set just before it, so I'll remove it and keep the media style.

Tests should cover these behaviours:
- Starting the service with a null intent posts the notification.
- A Volley error leaves started false and posts the paused text.
- A body that is not valid JSON produces the same paused outcome instead of throwing.
- stopMP ends the service even when the latest start id is not 2.
- Only one MediaPlayer is created per PlayTask.
- start is not called before onPrepared fires.